The HTTP request helpers are called through the methods `c(...)` and `i(...)`, so call sites cannot be read easily: `c` sets the API config and `i` fires the request with a callback. The wanted outcome is that every caller, including the PK cancel listener, uses the descriptive names `setConfig` and `request`. Behaviour must stay exactly the same.

In `PkCancelListener`, both `onCountdownFinish` and `onCancelClick` build an `app.live.request.HttpRequestBuilder(activity, 1)`. Each one configures it with `c(LivePkCancelApi().apply { setRoomId(pkId) })` and then calls `i(...)` with an `HttpCallbackProxy` that shows a toast on failure. The single-letter names tell a reader nothing about what they do. The request classes (`HttpRequestBuilder`, `HttpRequestImpl`, `HttpSimpleRequest`) now expose `setConfig` and `request`, and every caller has to move over together. Leaving one file on `c`/`i` probably breaks compilation, unless the old names stay as aliases. That still needs a look in the request classes.

Here the update is mechanical: `c` becomes `setConfig` and `i` becomes `request`. The API object, `pkId`, the callback body and the fallback text "取消匹配失败" all stay as they are. I'm not folding the two copies of this call into a shared helper; this pass is only about naming. I also need to search the rest of the project for leftover `.c(` and `.i(` calls on these request types. As a check, I'd confirm that cancelling a PK still sends `LivePkCancelApi` with the room id and still shows the failure toast.